StyledCallable currently sends both of its branches to Converters.render, so styled text goes through the generic converter path and not the banner composable. It should render as a banner, with the same arguments and the same changed-mask handling, so that styled text looks consistent wherever this callable is used.

StyledCallable's invoke switches on a case value. Both the explicit case and the default case cast p0 to Composer, read p1 as an Integer, and compute changed as StringResources.normalize(flags | 1), which forces bit 0 on. Each then calls Converters.render with text, modifier, startOffset, endOffset, alignment, style, fontSize, color, composer, changed and maxLines, and returns Unit.INSTANCE. The need is only that the render target should be Banners.banner and not Converters.render. I keep the argument order and the normalisation exactly as they are, so both branches change the same way and neither ends up pointing at the old target.

Banners.banner probably has to accept that exact parameter list, and the changed mask has to mean the same thing to it as it does to render. I still need to confirm its signature and its mask semantics. A test should drive both the explicit case and the default case. It should check that banner is invoked with the normalised mask, where bit 0 is set, and with maxLines passed through unchanged.